The repository object that the translation task drives no longer offers translate, flush, applyChanges and translateChanges. Its API now uses fetch, startAll, addLocations and push, so the task fails to compile. It needs to work again so the daemon can run both sync directions.

TranslationTask runs the SVN-to-Git pass by calling translate and then flush on translator.repository. If pendingChanges is non-empty, it then runs the Git-to-SVN pass, calling applyChanges and then translateChanges with the same RepositoryEventListener. The repository's interface has changed, so these calls need to move to the new names. I map translate(listener) to fetch(listener) and flush() to startAll(). I map applyChanges(pendingChanges) to addLocations(pendingChanges) and translateChanges(listener, pendingChanges) to push(listener, pendingChanges). The arguments stay the same.

I keep the order of each pair, because the comment says changes are applied before they are translated back. The TRANSLATION_STARTED and TRANSLATION_FINISHED events, their ConversionDirection values and the pendingChanges.size() > 0 guard stay as they are. I still need to confirm that startAll really covers what flush used to do and that addLocations behaves like the old applyChanges. A test should check the event order for both directions and that the Git-to-SVN pass is skipped when there are no pending changes.